The double-tap guard now also drops a second tap at the very same clock instant. Its record of the last accepted tap is static and outlives each test, while every test's clock starts anew. A test's first tap could then be wrongly swallowed depending on earlier tests. Every test should start with the guard forgotten.

Host.server() already resets per-test static state: it clears EventBus's defaultInstance by reflection, because screens from earlier tests are never destroyed and would otherwise answer this test's events. Utils.lastClickTime is the same kind of leak. isFastDoubleClick compares SystemClock.uptimeMillis against it. With the guard tightened to 0 <= timeD, a tap at the same fake instant as the last accepted one is dropped. So a new test whose clock reads the same as, or fewer than 500 ms past, the previous test's last tap would lose its first click. A negative difference still counts as fresh, but I can't rely on clocks always landing there.

I reset the field in the same reflective block, so a missing field fails loudly through the same AssertionError. I set it to Long.MIN_VALUE / 2, not just a small negative number. That way the difference is hugely positive whatever the clock starts at, and still cannot overflow. A test should click through a screen, start a fresh test, and confirm its first tap is accepted. Two taps less than 500 ms apart within one test should still be dropped.